Several editor actions crash with UnsupportedOperationException instead of doing anything. Examples are opening a new document, creating or reusing a block for a command, returning to the document, updating the window title, refreshing the file history and menus, and showing the parameter dialogs. The cause is that the editor view contract declares many operations whose only implementation in the frame is a stub that throws. The view contract should list only operations the frame really provides, and every caller should reach working behaviour, so that these everyday commands run again.

The EditorView interface has grown a long tail of declarations. In EditorFrame, many of them exist only as overrides that throw UnsupportedOperationException with a "gap: EditorView.…" message. These include addCommand, addHistory, afficheMessage, askYesNo, beginWaiting and endWaiting, blockCount, createEditor, findEditor, findOrCreateBlock, findPage, and getActiveEditor. The list goes on with getNextBlock, setTitle, updateFilePath, updateMenus, toEditableBlock, and the four-argument showBlock(MathNode, String, int, int), among others. As long as they are declared, the compiler is happy. Any call into them, though, fails at runtime. CommandHandler calls several of them on ordinary paths: getActiveEditor when writing a non-"info" element, updateFilePath before and updateMenus after a history removal, createEditor for a new document, blockCount and findOrCreateBlock when picking a zone, getNextBlock in returnToDocument, and setTitle in the title-refresh code. The parameter dialog code calls toEditableBlock and the sized showBlock.

Filling in each stub would mean duplicating behaviour that the view already exposes under other names. I prefer to drop the dead declarations, and the frame's stubs with them, and point each caller at an operation that really works. The mapping is as follows. getActiveEditor becomes getSelection. updateFilePath and setTitle both become putEntry with the same two strings. updateMenus becomes endEdit. createEditor and findOrCreateBlock become resolveNode with the same block and boolean. blockCount becomes getCount. getNextBlock becomes getCurrentNode. The sized showBlock becomes replaceRange with the same dialog node, empty string and dimensions. toEditableBlock is not a view concern at all, so the parameter code calls CommandHandler.toEditableBlock statically.

Removing the declarations also forces the compiler to flag any caller I have missed. That is better than leaving another hidden throwing path. Four surviving declarations get renamed to the names the implementation and callers use: isDirty becomes hasWebAccess, getAnchor becomes closeDocument, highlightBlock becomes replaceNode, and layoutLines becomes hideTooltip. Their signatures otherwise stay the same. I still need to check that every implementer of EditorView, not only EditorFrame, agrees with these renamed methods. I also need to check that nothing else in the project calls the removed names.

There are edge cases in the redirected calls. In returnToDocument, the comment says it moves to the next block rather than the one passed in, while the call now returns the current node. I need to look at what getCurrentNode returns there so the comment and the behaviour agree. In the new-document path, context is null-checked before storeState, but resolveNode is then called through context.context regardless. That ordering is unchanged, and I am not relying on it. For the zone choice, the condition keeps the same structure: kiosk mode, table and list elements, a count of zero or less, and the meta-menu exclusion. Only the counting and creating calls change.

Other places need attention too. The frame's stubs for the removed methods go away together with the interface entries. Any remaining caller of showBlock with a MathNode has to move to replaceRange. Both the single-argument showBlock and showEditor remain declared. The other gap stubs that stay in the interface, such as addPalette, affiche, choisitAlternative and clearSelection, are untouched for now and still throw.

A test should drive the affected commands through the frame and assert that no UnsupportedOperationException escapes. That means creating a new document, running a command that needs a fresh zone with zero blocks and with some blocks, returning to the document with and without redraw, refreshing the title for a "document" zone and for a "meta-" zone, removing a history entry, and opening both parameter dialogs. It should also check that the title for a document combines its caption, or its placeholder when the caption is empty, with " - " and the argument when the argument is present.